The USB reader code uses unclear numbered names, such as a static `usbHost2` field, `context2`, and `device2`/`device3`. This makes it hard to see that one USB host instance is shared by the helper, the event receiver and the connect task. Rename these to descriptive names without changing behaviour.

The static `usbHost2` field in `SYDotgReaderHelper` holds the one `UsbHost` that `newInstance()` lazily creates and returns. The constructor configures it with the FTDriver and handler. `UsbEventReceiver` reads it on attach to get the USB version and closes it on detach when `usbVersion == 1`. `UsbConnectTask` also connects through it. The "2" suffix says nothing, so I'm renaming the field to `sharedUsbHost` to make clear it is a single shared instance. The new name also describes the lazy singleton accessor.

Since the field is package-visible and static, every reader of it has to change together. That covers this receiver's attach and detach branches, the connect task, and the helper itself. Any other references across the project still need a grep. In the same pass I'm renaming `context2` to `context`, which needs `this.context` in the constructor. I'm also renaming the parameters in `BluetoothScanner` and the locals in `UsbDetachReceiver`. The vendor/product matching logic stays as it is. There is no behaviour change, so the check is that the project compiles and the attach/detach flow behaves as before.